InvokeWithReceipt hands a BrainCaptureReceipt to a click callback typed as b3.c_2 and calls it through m. That type is unclear and ties callers to it. It should accept an ordinary Kotlin one-argument function, so callers can pass plain lambdas and still have the receipt delivered on click.

Today InvokeWithReceipt keeps a variant int, a callback of type b3.c_2 and a receipt. Its b() method switches on variant, but case 0 and the default branch do the same thing: they call callback.m(receipt) and return O2.o_2.a. The callback type is the problem. b3.c_2 with its method m is unclear, and any caller has to produce that type rather than a standard function value. I retype both the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke(receipt) in both branches. I keep the class as it is and don't wrap the lambda in an adapter, because the only thing that changes is the parameter type.

The variant switch, the b3.a_2 interface and the O2.o_2.a return value stay the same. Every place that constructs InvokeWithReceipt still needs a look, since those callers now have to pass a Function1. A test should build the class with a recording lambda for variant 0 and for some other value. It should check that b() passes in the exact receipt once and returns O2.o_2.a.